The generated protobuf message classes in the proto package, DoorStatus among them, do not build against the protobuf-lite runtime. They extend and call a separate base type, `app.core.StreamSource`, and advertise `app.core.MessageDefault` from `getDefaultInstanceForType()`. The dispatch method also names its enum through an import that no real type matches. I want these messages to be ordinary protobuf-lite messages: they should extend and call the library's `GeneratedMessageLite`, refer to its `MethodToInvoke` enum by its real nested name, and expose the library's message type. Other protobuf-lite code should then accept them like any other message.

Right now `DoorStatus` extends `StreamSource<DoorStatus, Builder>`. Its static block registers the default instance through `StreamSource.registerDefaultInstance`. Every `parseFrom` and `parseDelimitedFrom` overload delegates to static methods on `StreamSource`, and `dynamicMethod` builds its message info through `StreamSource.newMessageInfo`. The `DoorStatusOrBuilder` interface declares `getDefaultInstanceForType()` as returning `MessageDefault`. None of these are protobuf types. A message built this way is probably not a `MessageLite` as far as the protobuf runtime is concerned, and it cannot be handed to code that expects one.

The import line has a separate problem. `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` is written as if it were a top-level class, but `MethodToInvoke` is an enum nested inside `GeneratedMessageLite`. In Java source that name does not resolve, so the `dynamicMethod` signature cannot compile as written. The right form is to import `GeneratedMessageLite` and write `GeneratedMessageLite.MethodToInvoke` as the parameter type. The switch inside keeps working, because its case labels (`NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`) are constants of that enum. The parameter name `generatedMessageLite$MethodToInvoke` is unusual but is a legal identifier, so I can leave it. The `@Override` comment above the method still names `app.core.StreamSource`. It is only a comment and has no effect on compilation, though it is now misleading.

I could add a bridge so that `StreamSource` itself extends `GeneratedMessageLite` and `MessageDefault` extends `MessageLite`. That would keep every message file untouched. But it leaves an extra layer whose only job is forwarding, and it hides which runtime the messages actually depend on. Pointing the superclass, the static calls and the interface's return type straight at `GeneratedMessageLite` and `MessageLite` is a mechanical, per-file edit. It makes each class read like standard lite output. Once nothing references them, the `StreamSource` and `MessageDefault` imports can go.

The sibling message files need the same treatment. `FaultState` also routes `ensureErrorCodeIsMutable` through `mutableCopy`. `ApaPlanning` extends the base class raw, without type arguments, and casts its `parseFrom` results. `RpaCtrlCmd` additionally swaps `app.core.ByteString` for the protobuf `ByteString`. Several other proto files probably follow the same pattern and need the identical substitution. This class still imports `core.MessageParser`, `app.core.EmptyRegistryHolder`, `core.InvalidProtocolException`, `core.InputReader` and `core.ByteSequence`. Whether those line up with the parameter and exception types of `GeneratedMessageLite`'s static `parseFrom` overloads and with the `PARSER` field's type still needs a look. If they do not match, overload resolution will fail at compile time rather than misbehave quietly.

There are a few edge cases to check. The static initializer must still run after `DEFAULT_INSTANCE` is assigned, and it does, because the field declaration comes first. `BUILD_MESSAGE_INFO` passes the same info string and the same `chargingPortStatus_` field-name array as before, so the field layout the runtime sees does not change. Covariance also matters: `getDefaultInstanceForType()` in the interface overrides a `core.MessageAccessor` method, so `MessageLite` has to be compatible with whatever that method declares. That needs confirming too.

A test should pin down a few things. Building a `DoorStatus` with a charging port status, serializing it, and parsing it back through `parseFrom(byte[])` should preserve the value. `parseDelimitedFrom` on a delimited stream should round-trip as well. `getDefaultInstanceForType()` should return the registered default instance as a `MessageLite`. Finally, a `DoorStatus` instance should be assignable to `GeneratedMessageLite`, which shows the library treats it as its own.